Each time the music packs screen comes back to the foreground, its onStart work starts new observers of the view model while the old ones keep running. These duplicates pile up until the fragment is destroyed. Each observer should run only while the screen is started.

In onStart, MusicPacksFragment passes lifecycleScope to updateTurnOnSwitchPanel. It also launches a collectLatest on viewModel.uppd in lifecycleScope. That scope is only cancelled when the fragment is destroyed. So every stop/start cycle, such as leaving the app and returning, adds another collector on the same flows. Each extra uppd collector calls submitList on the adapter from an earlier start, and each extra switch panel observer rebinds the switch panel. Collectors also keep running while the screen is stopped. Calling repeatOnLifecycle in each place would fix this, but it means nesting every call. The sibling music screens set up their panels and collectors the same way, except that LocalMusicFragment launches its collector in onResume.

I'd rather switch all of them to a startedScope coming from BaseFragment, or a resumedScope for the collector launched in onResume. I still need to check that it is a scope created in onStart and cancelled in onStop. With that scope, nothing else in this file changes, and the lifecycleScope import can go. A test should stop and restart the fragment and confirm that uppd has exactly one active collector, and none while stopped.